The internal 1-Wire adapter has two faults. Calling setAddress before any search, or after a search that found nothing, fails instead of setting the current address. Exclusive bus use can also end up with two owners. If the owner releases the bus and at once takes it back, a thread blocked in beginExclusive(true) still wakes and claims it. Both should work correctly.

setAddress copies into the id array, but id is probably still null until a search finds a device, so the copy fails. The fix is to allocate the 8-byte array when id is null. I don't want to force a search first, because callers should be able to address a known device directly. The test sets address C after findNextDevice returns false, reads it back with getAddress, and expects C.

The second fault is in the blocking branch of beginExclusive. It waits and then leaves the loop as soon as wait returns, and it assigns owner regardless. It relies on endExclusive having cleared owner before notifying. That assumption fails when the releasing thread calls endExclusive and then beginExclusive(false) while still holding the monitor, because the woken waiter sees an owner again. I'll make the loop continue while owner is non-null, which also covers spurious wakeups, and swallowed interrupts still just loop. The test holds the adapter's lock, releases and retakes the bus, and checks that the waiter stays alive. After the real release it checks that the waiter finishes.